On devices with very large external storage, roughly a terabyte, the cache tiers can fail to open. The size computed for a tier from free space can be larger than an int, and the cast wraps around. Large cards should work like small ones, with each tier capped at a sane size. A regression test should guard against this.

Cache computes iSize, tSize and pSize as longs from StatFs and hands them to ChocolateCache.open with a plain (int) cast. On a terabyte card the inhabitant share comes to about 3 GB, so the cast wraps and ChocolateCache gets a negative or wrong size. I'll clamp each value with Math.min against Integer.MAX_VALUE before the cast, in both places where the tiers are opened. Inside ChocolateCache there is a second problem. It aligns size to BLOCKSIZE before clamping it to FILESIZE_MAX, and aligning a value near Integer.MAX_VALUE upward can overflow. So I'll clamp to FILESIZE_MAX first and align afterwards.

For the test in CacheTest, I'll mount external storage with ShadowEnvironment and register StatFs stats with 250,000,000 blocks through ShadowStatFs. Then I'll check that a write to INHABITANTS_CACHE succeeds and that the value reads back. A finally block calls Cache.close() so the tiers don't leak into other tests.